The ad controller's full-screen video and express interstitial entry points name their callback parameter `l`. Reading the methods, the listener factories and the null checks inside their callbacks, this single letter is easy to confuse with `1` or `I` and tells the reader nothing. The doc comments also have to refer to "l", which reads badly. I'd like the parameter to have a descriptive name everywhere it is used, including in the comments. Runtime behaviour must stay exactly the same, and every callback should still be forwarded only when a listener is present.

Today `biddingFullScreen`, `loadFullScreenVideoAd` and the private `obtainFullScreenVideoAdListener` each take a `BdFullScreenCustomListener` called `l`. `loadExpressInterAd` and `obtainExpressInterAdListener` do the same with a `BdInterAdCustomListener`. The full-screen listener factory returns an anonymous `FullScreenVideoAd.FullScreenVideoAdListener`. It forwards `onAdClose`, `onVideoDownloadSuccess`, `playCompletion` and `onAdSkip` to `adapterClose`, `handleCached`, `adapterVideoComplete` and `adapterVideoSkipped`, each only after a null check on `l`. The interstitial path does the same through the dislike lambda and the anonymous listener's `onAdClose`. The Javadoc on the factory, the comment next to `setAdDislikeListener`, and the doc on `BdFullScreenCustomListener` all spell out "l".

The problem is readability, not behaviour. `l` appears inside many `if (l != null)` guards and captured-variable calls, where it is easy to misread. The comments then have to quote the bare letter, which reads like a typo. A descriptive name such as `listener` makes each guard read naturally and lets the comments use plain English.

I'll only rename the parameter and the captured references, and rewrite the comments to match. I considered other clean-ups that the code invites, for example making the factories require a non-null listener, or adding a no-op default so the null checks could go. Either one changes the contract: the comments state that these callbacks go to l "only when l is non-null", and callers may depend on passing null. I'll keep this change purely cosmetic so it is trivial to review. The rename must not alter a single branch.

The main risk is shadowing. These parameters are captured by anonymous inner classes and a lambda. Inside an anonymous class, an inherited member named `listener` would silently win over the captured local. So I need to check that `FullScreenVideoAd.FullScreenVideoAdListener` and `ExpressInterstitialListener` declare no field or constant with that name. I also need to check that `AdsController` has no field called `listener` that some of these bodies meant to reach. If there is one, the compiler will not complain and the behaviour would change quietly. The parameter stays effectively final, so lambda capture is unaffected. I also have to make sure I catch every use of `l` within these methods, because a leftover one would fail to compile, which at least makes it easy to spot.

Other methods in the class, such as whatever sits between the interstitial code and the interface declarations, may still use `l` for their own listeners. Renaming those too would keep the class consistent, but it is not needed for this change. The interface names and method signatures callers see do not change: Java parameter names are not part of the call contract, so adapters that call these methods need no edits. The remaining comments in Chinese are unrelated and stay as they are.

Since behaviour is unchanged, existing tests should pass untouched, and any new test should pin the forwarding contract rather than the name. With a mock `BdFullScreenCustomListener`, triggering close, video-download success, completion and skip on the listener built by `obtainFullScreenVideoAdListener` should produce `adapterClose`, `handleCached`, `adapterVideoComplete` and `adapterVideoSkipped`. The three adapter calls should receive the same `channelInfo`. With a null listener, the same events must not throw. The interstitial side deserves the same check: a dislike reaches `adapterDidDislike` and `onAdClose` reaches `adapterDidClosed`, and both are skipped cleanly when the listener is null.